Location screens are configured inconsistently. The shared location screen switches off address lookup, and the map picker then swaps in a fresh configuration of its own. The picker also shows its own toasts while locating and when locating fails. All location screens should use one default configuration, and the picker should not show those messages.

Right now `BaseLocationActivity.onCreate` builds an `AMapLocationClientOption` with `setNeedAddress(false)` and applies it to `mLocationClient`. `MapActivity` then calls `setLocationOption(new AMapLocationClientOption())` after `super.onCreate`, `setContentView` and `initTopBar`, which undoes the base choice, probably because the picker needs address data. So each subclass has to know it must override the base setting. Rather than add a hook for subclasses to supply options, I will stop setting any option in the base class. The client then runs on SDK defaults, and the override in `MapActivity` becomes redundant. The unused `AMapLocationClientOption` imports go away in both files.

Other subclasses of `BaseLocationActivity` will now get default options instead of having address lookup off. I still need to check whether any of them relied on that. In `MapActivity` I am dropping the "正在定位，请稍候" and "定位失败，请开启定位权限" toasts. The confirm click still returns early when `location` is null, and `onLocationChanged` still returns on a non-zero error code. Without the toasts those paths are silent. It probably matters whether the base class's permission dialog covers the failure case, and that needs a look. A test should confirm that the picker still returns its location data on confirm and shows no toast when there is no fix or locating fails.